The scroll listener callbacks in XiaoXiFragment still use the placeholder parameter name arg0 for the AbsListView argument. That name says nothing about what the argument is. The callback parameters should use meaningful names that match the listener interface's conventions, so the handlers read clearly and stay consistent with the rest of the app.

XiaoXiFragment sets up an anonymous scroll listener. Its onScrollStateChanged and onScroll overrides both take the list as a parameter named arg0. Neither body reads arg0. They copy scrollState and firstVisibleItem into the fragment's fields through XiaoXiFragment.this, and the other parameters already carry descriptive names. So the cost of the placeholder is readability only: anyone reading the handler has to work out what arg0 is.

I'll rename it to view, which is the name AbsListView.OnScrollListener conventionally uses. The same cleanup is going into other callbacks elsewhere in the app, such as ZDActivity's onScroll, so the names will match across classes. The rename is a signature-only change. Parameter names don't affect overriding, the bodies never reference arg0, and there are no other call sites to update. Behaviour stays the same, so no new test is needed beyond checking that the project still compiles and that scrolling still updates the fields.